The auto-switch default in the drawer is read and written through a settings helper under the wrong package and the wrong namespace. The helper needs to come from the right place, and the "auto_switch" value needs to live in the correct settings store. That way the first-time enable runs once against the store the rest of the app uses.

Right now DrawerUtils imports SettingsHelper from the registry package and goes through SettingsHelper.Store. It reads "auto_switch" with "empty" as the fallback. Only while the value is unset does it write "true" and call HostManagerInterface.setAutoSwitchOffOn(deviceId, true). The helper should come from the settings package, and the value belongs in the Secure namespace. If I only fix the import, the code probably still points at a Store accessor that doesn't match what the rest of the project uses. So I'm moving both the read and the write to SettingsHelper.Secure. Keeping them on the same namespace matters, because if they drifted apart the "empty" check would never see the write and auto switch would be forced on every time.

The null-resolver guard and the once-only logic stay exactly as they are. A test should cover three cases. With the setting unset, "true" is written and setAutoSwitchOffOn is called once. A later call leaves the stored value alone and makes no further call. A null context skips the block. I still need to check whether any other code reads "auto_switch" through the old Store namespace.